The generated Kotlin code for IcoProfileMetadata has a DSL object, IcoProfileMetadataKt, but no top-level entry points to build a new message or to copy an existing one through that DSL. Kotlin callers need idiomatic construct and copy helpers, in line with the other metadata messages.

IcoProfileMetadataKt currently exposes only the nested Dsl wrapper around a builder. A caller who wants an IcoProfileMetadata still has to call newBuilder or toBuilder, wrap the builder, and build it by hand. The DSL exists, but nothing reaches it ergonomically. I plan two top-level inline functions after the object. The first is icoProfileMetadata(block): it takes a fresh newBuilder(), wraps it with Dsl._create, applies the block, and calls _build(), so untouched fields keep their defaults. The second is a copy(block) extension on MultiprofileMetadataV1.IcoProfileMetadata that does the same starting from toBuilder(). I am not putting these inside the Kt object, so callers get plain top-level names like other Kotlin protobuf DSLs. Inline keeps the lambda free of allocation. Fully qualified names avoid import clashes.

The same pair is needed for CardMetadata, UserMetadata, CompanyMetadata, ProfileMetadata, ProfileMetadataArray, ProfileUsersResponse, Profile and Profiles. Tests should pin down three things. A block that sets nothing yields a message equal to the default instance. copy changes only the fields the block sets. The receiver of copy stays unmodified.